ArcGISDownloadRequest still builds its background future from the older CallableFuture class, while the rest of the SDK is moving to a single internal listenable-future type. The download request should produce its ListenableFuture the same way as everything else, so the concurrency layer stays consistent and maintainable.

Right now ArcGISDownloadRequest wraps getRequestCallable in a CallableFuture<ArcGISDownloadRequest>. It hands that to ExecutorProvider.getExecutor().execute and returns it as a ListenableFuture. Other classes are being moved off CallableFuture onto ListenableFutureTask, among them LocalItem, PictureMarkerSymbolLayer and ImageTiledLayer. LocalItem and PictureMarkerSymbolLayer are also dropping TaskExecutor in favour of ExecutorProvider. This class already uses ExecutorProvider, so only the future type is out of step. If this class kept referencing CallableFuture, the old class could not be retired.

The fix is to swap the import and the construction to ListenableFutureTask with the same callable. The executor call stays as it is. I am assuming ListenableFutureTask implements Runnable and ListenableFuture just as CallableFuture did, because other call sites pass it to execute and submit. I still need to check that it takes a Callable constructor and delivers exceptions through the future. A test should pin down two things: the returned future resolves to the configured request, and a failure inside getRequestCallable surfaces through get().